The face registration screen's save handler is hard to read because several local names say the wrong thing or say nothing. The flag that tracks whether saving a face succeeded is called `completo` ("complete"), yet it becomes true when something fails, and a comment has to warn readers about this. Other locals have unclear names such as `n1`, `n2` and `arquesss`, and one comment mentions "salientFacesArray" where it simply means faces. Please rename these so the code says what it does, without changing behaviour. The inverted meaning is easy to get wrong when the button logic is edited later.

The save handler, `eaGravarFace`, keeps a boolean `completo` that starts false. It is set to true in three places: after the photo resize fails, when `removeTrailingZeros` returns null, and in the outer catch. The comment right above it already admits the trap: "Despite its name, true means a step failed." Later code reads it as `if (!completo)` to decide whether to store the template, and passes `completo` and `!completo` to `ajustaBotoes` for the capture and delete buttons. It also guards enabling the other slot's capture button. All of that is correct, but only if you read the name as the opposite of what it says.

The cause is just naming. I am renaming the variable to `falhou` ("failed") so every use reads naturally. `if (!falhou)` means "if nothing failed". Passing `falhou` as the enabled flag for the capture button means capture is re-enabled on failure. Passing `!falhou` for delete means delete is enabled on success. The comment stops apologising and just states that true means a step failed. I considered inverting the value instead, starting at true and clearing it on failure, so the name `completo` would be honest. That would touch every assignment and every condition and flip the arguments to `ajustaBotoes`, which is exactly where a slip would change behaviour. A pure rename keeps each boolean expression as it is, so it is the lower-risk choice.

While I am in this method, `arquesss` becomes `arquivoFoto`. It is the file that is opened for reading with `FileInputStream`, decoded, scaled, and then overwritten through `FileOutputStream` as JPEG at quality 100. In the setup code for the two slots, `n1` and `n2` become `nomeFoto1` and `nomeFoto2`. They hold the file names "f1_"/"f2_" plus the code plus ".jpg", which are used to build the `File` and passed to `loadPhoto`. The camera-preview comment that says "salientFacesArray rectangles" should just say face rectangles, since `mDraw` draws the detected faces.

I have to catch every occurrence inside each scope. If I miss one, it either fails to compile or, worse, still refers to an outer name. The slot-2 branch has to use `nomeFoto2` for both the `File` and `loadPhoto`, not leftover references to slot 1. The `f1` and `f2` locals in the cross-slot button logic are already clear, so I leave them. I also leave in place the oddities the rename does not touch, such as `primeiraComBiometria = true` being assigned twice. The Portuguese inline comments next to the `!falhou` checks now match the code better, so they can stay.

No other file refers to these names, because they are all locals, so nothing outside this class needs to change. Log tags like "eaGravarFace > 2" stay unchanged.

As for tests, behaviour should be identical, so a test should pin down the outcomes. A successful save stores the template, disables that slot's capture button, enables its delete button, and enables the other slot's capture button only if that slot's photo file does not exist. A failure should leave capture enabled and delete disabled and not touch the other slot. The failure cases to cover are a null template from `removeTrailingZeros`, an exception while processing the photo, and an exception in the outer try. If these tests pass both before and after the rename, they show the boolean was carried over correctly.